The MIDlet still refers to a canvas class under its old name, along with that class's old static cleanup method and thread field. The game's main canvas class now has a different name and differently named members. The launcher must create, start and stop the renamed canvas so the game still builds and runs.

Right now GameMidlet holds a static GameCanvas field. On startup it builds a GameCanvas(this) and calls GameCanvas.thread.start(). On shutdown, only when canvas is non-null, it calls GameCanvas.cleanup(). The canvas class is now MainCanvas. It extends javax.microedition.lcdui.game.GameCanvas and implements Runnable. A class of mine named GameCanvas is also easy to confuse with the platform's own GameCanvas, and MainCanvas now imports that platform class. So I want the MIDlet to point at MainCanvas everywhere. The static cleanup is now stopGame() and the thread field is now gameThread. I probably need to check that those members exist on MainCanvas with matching static signatures.

I keep everything else in the MIDlet as it is. The canvas is still nulled after the guarded stop call, and the null guard stays, because the comment says the static cleanup may depend on state the canvas set up. Construction and thread start stay inside the existing try/catch. I should search the rest of the project for leftover references to the old class name. A test should check three things: startup starts gameThread, destroy with no canvas skips stopGame(), and destroy with a canvas calls it and clears the field.